The shared click listener reaches into MainFragment's navigation host and dismisses the keyboard through a general dimension utility. Those members are private, so it cannot use MainFragment's own back handling. Back on the main screen should navigate up when there is history, and otherwise clear the search field's focus the way MainFragment already does.

MainFragment keeps navHostFragment and navController as private lazy properties. The comment says they are first used in onViewCreated, because the nav host only exists once the view is inflated. It also has a private hideKeyboard that clears focus on binding's searchEditText. FragmentClickListener, shared by the main, home and language fragments, needs this on its back path. When there is a previous back-stack entry, it calls navigateUp on the controller found from mainFragment.navHostFragment. Otherwise it calls DimenUtil.hideKeyboard. That is a generic helper, and it probably doesn't know about the search field.

The simplest fix is to drop the private modifier on the two lazy properties and on hideKeyboard. The listener can then call mainFragment.hideKeyboard() and stop importing DimenUtil. I prefer this to copying the focus-clearing logic into the listener. One catch: touching navHostFragment before the view is inflated would make the cast fail, so outside callers must only use it after onViewCreated. The binding?. chain already turns hideKeyboard into a no-op when the view is gone. A test should check both branches: with back history the listener navigates up, and without it the search field loses focus.